When a new GL surface is created, the renderer builds fresh MediaPlayer objects for each sound slot. The players they replace are never released, so their native resources stay held until the renderer is garbage collected. Replaced players should be released when they are replaced.

In AppRenderer, antiAndroidANRLoadingSounds assigns a new MediaPlayer into iMediaPlayers[aSoundIndex] and resets iMediaPlayerSoundLoaded for that slot. It does not touch the player already in the slot, and the finalize comment says players stay held until the renderer is collected. Every new surface therefore leaks one player per slot. The fix is to release whatever sits in the slot before overwriting it, with a null check because the first load finds an empty slot. I'll keep the release in this method instead of doing a separate sweep in surface creation, since this is where the replacement actually happens. finalize still covers the current players, so I'll adjust its comment to say "current".

In EngineCallbacksTest, I'll clone the iMediaPlayers array through ReflectionHelpers before createSurface. Then I'll assert that the ShadowMediaPlayer state of each old player in slots 1 through 6 is END. The existing checks that new players start unprepared stay in place.